The brand selection dialog and its flag images are built with calls whose names are unclear: single letters like `a` and `b` on the AlertDialog builder and on Picasso. Nobody can tell from reading them which one sets the title, the view, the cancel button or the placeholder. They probably don't resolve against the library API the project builds with. The dialog should keep its exact behaviour but be written against the libraries' normal, readable methods, so it builds and can be maintained.

Right now `onCreateDialog` creates a support `AlertDialog.Builder` and makes four calls whose meaning I can only infer from their arguments. There is `a` with a string resource (the "choose make" title), `b` with the inflated view, `b` with the cancel label and a listener, and a bare `b()` whose result is returned as the dialog. The flag image loading has the same problem: a chain of `a` calls taking the context, the URL, the placeholder drawable and finally the target `ImageView`. The names are unclear, and they probably don't match what the declared library versions expose.

I'll map each call by its argument types and position to the library's own methods. That gives `setTitle`, `setView`, `setNegativeButton` and `create` on the builder, and `with`, `load`, `placeholder` and `into` on Picasso. I'm keeping the call order, the listener lambdas and the null/empty URL normalisation unchanged. Passing a null URL to `load` still leads to the placeholder showing, as the nearby comment expects. That matters for recycled rows, so an old brand's flag doesn't linger in a reused view.

I'm not adding a wrapper or helper around the builder. Calling the library directly is the clearest result and matches what the sibling dialogs need. Those other selection dialogs use the same pattern, including `a` with a listener for the OK button, so they need the same treatment. A couple of them also need their `Logger` import pointed at the right package.

A test should check three things:
- the dialog's title and cancel label;
- that pressing cancel calls `onCancelled` when a listener is set;
- that an empty image URL leaves the placeholder in the flag view.